The smallest-repeating-unit search in the suffix tree needs to handle any text. Input typed without the closing '$' should work. The reported unit must really tile the text: "ababa" is its own unit, not "ab". Texts of thousands of characters must finish in reasonable time.

I still need to check how the tree and `breakDownToThesmallestUnit` treat the terminator. Probably a plain "abcabc" typed at the prompt never reaches the same path as "abcabc$", so it should get the '$' added, or have its end treated the same way. The periodicity decision probably rests on finding a repeated substring, which is why "ab" could come out for "ababa". A repeat is not enough: a candidate unit only counts when its length divides the text length and repeating it rebuilds the whole text. "aaaaa" should then give "a", and a text with no proper unit should give itself back. The user-facing messages "The string is periodic", "building unit is the: …" and "The string is not periodic" stay as they are, because the existing test matches them.

For long inputs I want the check to cost about one pass per divisor of the length. Recursive or repeated tree walks over thousands of characters probably cost too much. One alternative is to drop the tree and test divisors directly. I will keep the tree where it supplies candidate lengths, but verify each one by tiling. The test should pin down four cases: "abcabc" without '$' is periodic, "ababa$" gives ababa, "aaaaa$" gives a, and "dbadcab" repeated 400 times gives "dbadcab" from the constructor-and-method call within a 60-second timeout.